The view binding classes look up child views by hard-coded numeric resource IDs such as 2131363519. These numbers silently go stale whenever resources are added or renumbered, and they tell a reader nothing. Bindings should refer to views by their resource names, so lookups stay correct and readable.

TwoTextLinearBinding.bind looks up its two TextViews with findChildViewById using literal integers, 2131363519 and 2131363521. If one is missing, it breaks out of the labelled missingId block with that integer left in id, so the error can report which view is absent. The problem is that the literals are frozen copies of R values. Any change to the resource table makes them point at the wrong view, or at nothing. They also hide which layout elements are meant. I will import com.pelnelia.android_v2.R and use R.id.tv_btn_shop_now and R.id.tv_btn_view_cart instead, keeping the same lookup order and break logic.

The same pattern appears across the other binding classes, both in id lookups and in the literal layout IDs passed to inflate. They should all move to R references together. I cannot assume the numbers I map today are correct, so each name has to be checked against the layout XML. A test should bind an inflated layout and assert that both fields are non-null. It should also check that a layout missing one view produces an error naming that view's resource.